When the delta partial file reader fails partway through setting itself up, the delta file it was handed stays on disk. Closing a reader that never finished opening its streams then fails with a NullPointerException, which hides whatever really went wrong. A failed setup should clean up the delta file and report the original error, with any cleanup failure attached to it. Closing a partly opened reader should finish quietly and release whatever was opened, so callers see the real error and leave no stray files.

In the failure path, the catch block for the throwable `t` runs a finally block that only sets `this.dltFile` to null. The reference is dropped but the file is never removed, so every failed setup leaves it behind. The close logic has the same blind spot from the other side. It reads `getBytesRead()` from `dStream` and `dltStream`, calls `dStream.getAsString()`, drains `srcStream` in a read loop, and then reads `srcStream.getBytesRead()` and `getChecksum()`, all without checking for null. When setup stopped before those streams existed, close throws a NullPointerException, and that replaces the useful error.

For the file, I'll call `FilesLibrary.current().remove(this.dltFile)` inside that finally block. If removal throws an `ObsadexException`, I'll attach it to `t` with `addSuppressed` so the original failure stays the primary one. A nested finally still nulls the field whatever happens. For close, I'll guard each dereference with a null check rather than returning early. An early return would skip the `Stream.close` calls and the `ec` exception collection for streams that did open. Keeping the flow intact means each stream that exists is still drained, closed and measured. `Stream.close` is already handed `srcStream` and probably tolerates null, but that still needs a look. The drain loop gets its guard inside the `while` condition, so a missing `srcStream` simply skips draining.

A test should force a failure during setup and check three things: the delta file is gone, the thrown exception is the original one, and a removal failure shows up among its suppressed exceptions. A second test should close a reader whose streams were never created. It should expect no NullPointerException, and the byte counts, CRC and checksum fields should keep their default values.